The view-binding classes for the menu item views resolve each child view with a lookup call that takes an expected class, but that call is not the one meant for typed, cast-checked lookups. MenuItemView's binding and its ToggleMenuItemView counterpart should look up their icons, titles, divider, toggle and touch button in a way that returns the requested type. A wrong view type in the layout should then fail clearly, with the field name, at bind time.

Right now the MenuItemView_ViewBinding constructor fills leftIconView, rightIconView, firstTitleView, secondTitleView, underDividerView and touchView by calling Utils.findRequiredView with the source view, an id, a field description and a class such as ImageView.class, TextView.class or Button.class. These lookups pass a class argument, so they belong with Utils.findRequiredViewAsType, which is the typed variant. The plain findRequiredView is probably meant only to find the view, not to cast it. Passing a class there probably means the assignment to typed fields either relies on the wrong overload or does not compile against the library's Utils. I'll switch all six calls to findRequiredViewAsType and keep the ids, description strings and classes as they are, so the binding behaves the same apart from the typed lookup.

The alternative of keeping findRequiredView and adding explicit casts would copy what the typed helper already does. It would also lose the field-named error message on a type mismatch, so I'm not taking it. ToggleMenuItemView_ViewBinding has the same five-field pattern, Switch for toggleView included, and needs the identical change. Other generated bindings in the project probably need a look for the same mismatch. A test should inflate each view and check that every field is non-null and of the declared type. It should also check that a layout with a mismatched view type fails with a message naming the field.